The adapter that maps ItemCurrentStatus to and from JSON is still built on the Apollo runtime's adapter, scalar-adapter and JSON reader/writer types. The other adapters in this package are moving to the app's own network request and JSON layer, and this one needs to follow so the package uses a single adapter API. It also calls ArrayUtils without importing it. The JSON contract must not change: the four optional string fields color, date, label and item_status, each left null when its key is missing, and a repeated key keeps the later value.

Today ItemAttributesAdapter implements Apollo's Adapter<ItemCurrentStatus>. Its toJson writes the four names color, date, label and item_status in that order, passing each value through Apollo's StringAdapter. Its fromJson starts four nullable locals, loops on reader.selectName(RESPONSE_NAMES), fills the local that matches the returned index, and breaks on any other result. RESPONSE_NAMES is built with ArrayUtils.listOf, but the file has no import for ArrayUtils, so I add app.util.ArrayUtils along with the other new imports.

The sibling adapters are moving to ResponseAdapter, ExecutionContext, Adapters.stringAdapter, JsonReader2 and JsonWriter from the app.network packages. I make the same move here. The adapter becomes a ResponseAdapter<ItemCurrentStatus>, and the second parameter becomes an ExecutionContext. I keep its name customScalarAdapters so the bodies barely change. Every StringAdapter call becomes Adapters.stringAdapter. I call the methods write and read, as LabelDateAdapter3 does. ItemStatusRecordAdapter and ItemStatusAdapter3 still use toJson and fromJson after their move, so I need to check which names ResponseAdapter declares. Both overrides and the calls on Adapters.stringAdapter have to match it, or this will not compile. I keep the whole structure as it is: the RESPONSE_NAMES list, the when on selectName, the break on an unknown index. The indices depend on the list order, and a repeated key overwriting an earlier one depends on the loop. That behaviour is documented in the comment inside read, and changing it is not the goal.

For edge cases, every field is a nullable String, so Adapters.stringAdapter has to accept and return null, which Apollo's non-nullable StringAdapter did not do on these fields. I should check that it is really the nullable variant and not one that throws on a JSON null. JsonReader2 must provide selectName with the same meaning, an index into the list or some other value once the names run out. Any caller that invokes this adapter's old toJson or fromJson names, or passes Apollo CustomScalarAdapters, will also need updating. That probably affects whatever code composes these adapters, and I still need to look at it.

A test should round-trip an ItemCurrentStatus with all four fields set, and check that the writer emits the keys in the order color, date, label, item_status. It should read an object with keys missing and get nulls, read one with a repeated key and get the later value, and read JSON nulls without an error. One case should pin the index mapping, so that item_status lands in itemStatus and not in label.